The saved-state code in FeaturesHardware is hard to read because it uses one-letter local and parameter names. The TimSavedState is called d, the language list s, and the result array a. The anonymous loader's parameter is also called d, so it shadows the outer constructor argument. That makes it easy to read or edit the wrong object. The hardware class should use descriptive names that match the style going into the sibling feature classes. The stored keys, the order of entries and the null handling must not change, so existing saved states still restore exactly as before.

FeaturesHardware has a constructor that restores from a TimSavedState. It reads eight booleans by name and then pulls the "supportedLanguages" child through an anonymous SavedStateLoader. That loader collects every "supportedLanguage" string with allString and copies them into a String[] in the same order. createSavedState does the reverse. It builds a node named "hardware", writes the same eight booleans, and adds a "supportedLanguages" sub-node only when the array is non-null, writing one "supportedLanguage" string per element. The logic is fine. The trouble is naming. The outer parameter and the local node are both d, and the loader's own parameter is also d, which shadows the constructor's argument inside the anonymous class. Only the inner one is valid there, but a reader has to stop and work that out every time.

I plan a pure rename. The constructor parameter and the local node in createSavedState both become savedState. The loader parameter also becomes savedState, which keeps the shadowing but makes it consistent with the loaders in Features, which follow the same naming. Inside the loader, s becomes languages and a becomes result. I leave the inner loop variable s in createSavedState and the sub-node name sub alone, because those scopes are short and clear. I also keep the hand-written copy loop rather than swapping in a toArray call. Changing the mechanism here would turn a readability pass into a behavioural change, and I want this to be nothing but names.

The same pass goes through Features, FeaturesPayment, EcrInfo and TerminalStatus. In TerminalStatus, t becomes savedState and the inner s becomes displayContentState, because that node is a child and "savedState" would collide. For this file I only need to keep the vocabulary aligned with those classes. No public signature changes beyond the parameter name, and Java callers are unaffected by that.

The edge cases are all the ones the existing comments already describe. A null supportedLanguages must still write no nested node. An empty array must still write an empty "supportedLanguages" node. Order must be preserved on the way out and on the way back in. Every key string, including "hardware" as the node name, has to stay byte-for-byte identical. The Features constructor probably relies on that name when it calls getSavedState("hardware", ...). I need to be careful that no key literal gets touched by a careless find-and-replace.

Tests should round-trip an instance: createSavedState followed by the restoring constructor. Cover one case with all booleans true, one with them mixed, and one with a multi-element language array. The test should assert that the restored values and the language order match. Two more cases should check that a null array produces no "supportedLanguages" child and that an empty array produces an empty one. A round trip through Features would also confirm that the "hardware" node is still found by name.